The shared activity base class exposes dialog helpers and a listener type with misspelled names: dailogDismiss, exitDialo, errorDialo, MyDialoLister, and the fields dailog and alertDailog. These names are hard to find and easy to mistype. Every activity that uses them should use correctly spelled names, with no change in behavior.

In this activity the handler dismisses the progress dialog before it shows the server list. onStop dismisses it again so that "正进入游戏..." does not linger. A JSON parse failure calls errorDialo, and the back key calls exitDialo with a plain MyGameActivity.MyDialoLister as the cancel action. All of these names come from MyGameActivity, where the typos originate. The fix is a plain rename there: dialog, alertDialog, dialogDismiss, exitDialog, errorDialog, MyDialogListener and getExitGameListener. I rename rather than add correctly spelled aliases next to the old names, because keeping both would leave two spellings in use. I don't expect any overload clash from the rename, because the argument lists stay exactly the same.

Every caller has to move together, or the build breaks. That includes UpdateVersionActivity, GameActivity (which uses alertDailog directly), this class, and probably other subclasses that I still need to search for. The Java compiler will catch anything I miss. A test only needs to confirm that the project builds and that the back key and error dialogs behave as before.